The supplier tab's filter rows interact in two ways that no test covers. If I pick an attribute and a supply under it, then switch to another attribute, the list should show that attribute's suppliers and should not still be narrowed by the earlier supply. Also, when the screen resumes, the type row goes back to 全部, so the list has to list all types again and not stay narrowed to the last picked type. Without tests, a regression here would quietly show a list that does not match the filters on screen.

The test class already starts MainActivity through Robolectric, opens the supplier tab with supplierTab, and drives the filter rows through OldScreens helpers. Each supplier() call registers one supplier with the test server and returns its JsonObject, which a test can change. The three filter rows are recyclerView1 for type, recyclerView2 for attribute and recyclerView3 for supply, and results appear in R.id.recycler. I want two tests that pin how these filters combine, with nothing changed outside this file.

In the first test, one supplier keeps its defaults. The other is changed to attribute 449700410002, supply 44970041000201 and the name 顺达施工队. I wait for both rows, tap 材料商 and then 水泥, and call settle so the supply pick has fully gone through. Then I tap 施工队 in the attribute row. I use find there, not await, because that option is already on screen. The list must come down to a single row, and its supplier_name must be 顺达施工队. That proves the old 水泥 choice is not still narrowing the new attribute's list. If a stale supply stayed in the query, the count would probably go to zero.

In the second test, one supplier has type 449700410002 and the other keeps the default. Tapping 施工队 in the type row should leave one row. Then I keep the ActivityController so I can call pause() and resume(). A short comment explains why the list should go back to two rows: the type row shows 全部 again on resume, so the list has to match it. Waiting on the counts through TestServer.waitFor keeps both tests from depending on network timing.